The fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(), across the record dialog, login and clients screens. The task is to have every fragment obtain its hosting activity the ordinary way, so the calls rely on the standard Fragment API.

Right now RecordDialogTimeWatchesFragment gets its host with getLifecycleActivity(), casts it to RecordDialogActivity, and keeps it in activity. It calls getLifecycleActivity() again to decide the 24-hour setting that goes into mTimePickerDialog.initialize. getLifecycleActivity() is not the usual Fragment accessor. I want these calls on getActivity(), which every Fragment has. The narrowest fix is to swap the accessor at each call site. Adding a shared helper or base class would be more than this needs. The cast and its ClassCastException risk stay as they are, and so do the calls that follow, such as activity.getFragmentManager() when the picker is shown.

The same swap has to happen everywhere the old accessor shows up: the other RecordDialog* fragments, LoginBoxProviders, ClientsFragment, and probably some files I haven't checked yet. A project-wide search for getLifecycleActivity should catch the leftovers. getActivity() can return null once a fragment is detached. Every replaced call sits in onCreateView or in a listener tied to the view, so that should be fine here. A test should show that each fragment still attaches to its host and that the time picker respects the device's 24-hour setting.